The "Shots" row in the match stats screen shows the wrong number for each team. It reads a stat that counts long balls or launches instead of shot attempts, so users see a misleading shot count. It should show total shots attempted for home and away.

Right now the shots row calls StatRow with R.string.shots and passes getStatValue("totalLaunches", ...) for homeStats and awayStats. "totalLaunches" probably counts launched or long balls, not shots, so the label and the value do not match. The row just below already uses "ontargetScoringAtt" for shots on target. That points to "totalScoringAtt" as the matching key for all shot attempts, and it keeps the two rows consistent: on-target should never be higher than total. I only change the key string. The label, the false flag and the trailing 0 and 8 arguments stay as they are, because the comment above explains that those arguments drive the defaults bit and the skip test.

If a team's stats lack "totalScoringAtt", getStatValue falls back to whatever it already returns for missing keys. I still need to check that the feed really provides this key. A test should give known totalScoringAtt and totalLaunches values and check that the shots row shows the scoring-attempt value for both sides.